On the video result screen, only key-frame videos (algorithm 100004) are treated as watermarked videos. Results from the other image-to-video styles, such as the image-and-prompt video (algorithm 100002), should also be downloaded and watermarked before they play, so every image-to-video result is saved and shown the same way.

Right now `isWaterVideoType` in `EnhanceTypeUtils` checks only `algorithmId == 100004`. Every other image-to-video algorithm falls outside the watermark path on the result screen. The fix I want is a group check, not another literal added to the comparison. The file already has helpers like `isAlgorithm100003` and `isAlgorithmIn69Or91`, so I use `isAlgorithmInImageGroup`. That keeps one definition of the image group instead of a second list that could drift from it. I still need to confirm that the group contains 100004, so key-frame videos stay watermarked. A null `algorithmId` should keep returning false.

`AiVideoResultActivity` has to use this check when it handles `aiYearbookResult` and `waterResult`. A non-watermark result plays directly. Success plays the watermarked file, and a failure plays the result as it came, so a failed download does not leave a blank player. To reach the screen with a real `algorithmId`, the tests should route through `AppIntentUtils.routeEnhance`. A test should then check that an algorithm-100002 result ends with the player holding a URL.